GoalMilestone and TimeSheetEmployeeInfo now belong in the com.syrero.android.models package, next to models like GoalsInfo and HourEntryResponse that already live there. References still pointing at the com.syrero.bamboodata.models location need updating so that everything resolves to one canonical type and the build stays consistent.

This navigation file imports GoalMilestone from com.syrero.bamboodata.models.performance.goals and TimeSheetEmployeeInfo from com.syrero.bamboodata.models.timeTracking, while its neighbours (GoalDetailInfo, SingleTimeEntry, TimeEntryData, TimesheetsApprovalBody) still come from bamboodata. The two classes probably now live under com.syrero.android.models, so the old imports would fail to resolve, or would point at a second copy that no longer matches the argument types the directions pass around. I only repoint the import lines. The simple names stay the same, so usages in this file need no edits, and typealiases or shims would just keep two paths alive.

The same swap is needed across the goals and timesheet approval code: args classes, view models, factories, adapters and the other directions files. GoalSummaryInfo moves in one spot as well. The sibling types stay where they are, so I leave them alone. A compile of the whole module is the real check, and navigation argument round-trips through Bundle for both types are worth confirming.